The onboarding state fields have vague, inconsistent names: `type`, `bundle`, `isLoading`, and `apiError` on the sign-up screen versus `error` on the sign-in screen. The state needs clearer, consistent field names so every reducer stays readable, and each reducer must compile against the renamed state.

In the sign-up form reducer, handling `DisplayCountriesWithPrefixes` copies the current state, sets `type` from the action, and stores a `previousState` snapshot. Inside that snapshot the sign-up screen gets the entered first name, last name and phone number, and its `apiError` is cleared. The state fields are being renamed across the onboarding reducers. `type` becomes `actionType`, `bundle` becomes `actionBundle`, `isLoading` becomes `progress`, and the sign-up screen's `apiError` becomes `error`, which matches the sign-in screen. This reducer uses two of those names, so it has to follow.

Only the names change here. The snapshot logic and the nulling of the error stay exactly as they are, and so do the fields copied from the action. Every other reducer that touches these fields has to be updated in the same change, or the build breaks. A test should check that after this action, `actionType` equals the action's type. It should also check that the snapshot carries the entered name and phone number with the sign-up `error` cleared.